The folder capture list dialog is hard to read and maintain because many of the names it relies on say nothing about what they do. Event bus registration goes through a class called BitmapUtils. The subscribe annotation, the loaded-result event and its payload field all have vague names. The view helper is called H1_2.e, and toasts and the app's component field have unclear names too. I want this dialog, and the dialogs around it, to use clear names that say what each thing does. The behaviour must not change: the same result handling, toasts and register/unregister timing.

Right now `ListDialog` subscribes to events by calling `BitmapUtils.register(this)` in `show`, before `TaskRunner.run` starts `loaderA`. It unsubscribes with `BitmapUtils.unregister(this)` in `onDismiss`. The handler carries `@OnEvent(threadMode = ThreadMode.MAIN)` and takes a `TaskEvent`. If `success` is false or `value` is null, it calls `Toasts.show` with the same string id and keeps the current list. Otherwise it refills the adapter. The constructor reaches the registry through `BaseApplication.component`. It makes the dialog non-cancelable by writing the `cancelable` field, and it attaches the view with `H1_2.e`. None of these names explain the code, and `BitmapUtils` doing event-bus work is actively misleading.

`ThreadMode` already comes from `org.greenrobot.eventbus`. So I'll call `EventBus.getDefault()` directly for register and unregister, and use its real `Subscribe` annotation. That beats inventing yet another wrapper name, because readers know the library's own API. For the rest I'll use names that say what the thing is. The event becomes one named for loaded captures, with a `data` payload. The toast helper becomes `Toaster`. The view attachment becomes `DialogViews.setView`. The registry field becomes `appComponent`. The task classes move from `tasks` to the `task` package. Cancelability goes through a `setCancelable(false)` call instead of a field write. I still need to check that this setter writes the same state the field did, so the dialog stays closable only by its two buttons.

These renames cross files, so the other call sites must move with them. `ShareMenuDialog` and `ActionCallback` read the component field, use the list-items helper and use the old activity and task types. They need the same new names. The new folder-move dialog should be written against the new names from the start. The event class itself, `BaseApplication` and the toast and view helpers change in their own files. Whatever posts the loaded-captures result has to post the renamed type. Otherwise `EventBus` silently delivers nothing to this handler.

There are several edge cases. Registration must stay before `TaskRunner.run`, or a fast result could arrive unobserved. The handler must stay public and annotated, or `EventBus` rejects the registration. Unregistering in `onDismiss` must still pair with each `show`. Registering twice without a dismiss in between would probably throw with `EventBus`, so I should confirm `show` is not called repeatedly.

A test should open the dialog and post a successful event with a list; the adapter should then hold that list. A failed event and a successful event with null data should each show the toast and leave the entries unchanged. After dismissal, a posted event should not reach the dialog. The test should also pin down that a back press or outside tap does not cancel it.